The dealer list fragment for licence services identifies its HTTP requests with bare numbers: 244 for the dealer list and 257 for adding to the shopping cart. The same numbers are typed again in the request handlers, in the onSuccess and onFail switches, and in the early parameter-error path that calls onFail directly. Other screens repeat the same numbers independently, so nothing ties them together. The request codes should be named and defined once for the whole app, so a reader can see what each code means and a typo or a clash between screens is harder to introduce.

Right now LicenseDealerFragment sends the dealer list request with a JSONHttpResponseHandler tagged 244. Adding to the shopping car is tagged 257. onSuccess and onFail branch on those same literals. There is one more use that is easy to miss. When parameters are missing, the code builds an AppException from R.string.param_error and calls onFail(244, 500, e) itself. It does that so the retry view appears just as it would for a failed list request. The comment there even has to explain what 244 means. That explanation should live in a name. If the literal in that direct call ever drifted from the literal in the switch, the retry view would silently stop appearing.

I'm going to put the codes in a shared class in com.melrotra.ebs.utils. It is called ConsWhat, after the what parameter the callbacks receive. It holds HTTPREQUESTCODE_DEALERLIST and HTTPREQUESTCODE_ADD2SHOPPINGCAR. I considered defining private constants inside each fragment. I'm not doing that because TruckExamDealerFragment uses exactly the same two codes for the same two requests. Per-class constants would just duplicate the magic numbers under new names. The same sweep also covers the info-details code in TruckExamInfoConfirmActivity and the collection and cancel-collection codes in LicensePlateDetailActivity, so one central table fits better than scattered fields. The constants must be compile-time static final ints, because they are used as case labels.

The values have to stay exactly what they are today: 244 and 257 here, and likewise for the others. Other code may still compare against the raw numbers, and BaseFragment's own onSuccess and onFail handling may depend on them. I haven't checked that, so it needs a look before I finish. I also have to make sure no two named constants in the new class share a value. If they did, a switch with both as labels would fail to compile, and a silent clash would route responses to the wrong branch. I'll also grep for any remaining bare 244 or 257 in these screens so none are left behind.

Behaviour should not change at all. A useful check is that a dealer list failure, including the synthetic param_error path, still calls lv_dealer.onRefreshComplete and shows the retry view. An add-to-cart success should still show the toast and store the store id. A small unit test over the constants class could pin each value down, including 244 and 257, and assert that no two values are equal.